The report card endpoints in our API service interface (report types, class lists, field lists, student lists, save, clear, publish, and the parent/student report summaries) accept only non-null strings. Many of the values screens hold for these calls, such as organization, list, report type and log ids, can be missing, so callers must force-unwrap them, which crashes, or invent placeholder values. These endpoints should accept missing string values so that a request still goes out with the absent fields left off, rather than failing on the client before the request is made.

Today every string parameter on the report card group of suspend functions is declared as a plain non-null String: getReportTypes, reportsCardClassListing, saveReportCardStudentList, saveReportCardStudentListUpdate, reportsCardFieldListApi, getFieldEditListStudents, clearReportLogs, reportSubmitApi, reportsCardForParent and getReportsStudentSummary. All of them are form-encoded POSTs built from @Field parameters. Because Kotlin checks nullability at the call site, any caller holding a String? for an id has to use !! or fall back to some default before it can call these functions.

That is the root of the problem. Ids like report_log_id, report_sub_type_id or list_id are often not known yet, for example on a first save or when no sub type is picked. With non-null parameters the only choices are to crash with !! or to send an empty or made-up value the server then has to interpret. Retrofit already handles this case for form fields: a @Field whose value is null is left out of the body. So the cleanest fix is to let the interface express what the data really is and let Retrofit drop absent fields, rather than having each caller decide on a sentinel.

I will therefore change the String parameters in this block to String?. The Int parameters, which are limit, offset and sort_by in getFieldEditListStudents and offset in the two list endpoints, stay non-null since they are always computed locally and an absent number has no clear meaning here. The defaulted parameters, apiVersion = "1" and is_paginate = "1", become String? but keep their defaults, so callers that leave them out still send the same values as now. The return types and endpoint paths stay as they are.

I considered putting the null handling in the callers instead, coalescing to "" before the call, but that sends the field with an empty value instead of omitting it, and spreads the same decision over every screen. Another option would be a body built by hand with a map of fields, but that gives up the typed signatures these functions have now. Widening the parameter types is the smallest step and works with all current call sites, since a non-null String still passes where String? is expected, so no caller has to change. Callers that use !! or empty-string fallbacks can probably be simplified later, but that needs a look at each one.

The main edge case is what the backend does with a missing field compared to an empty one. Where callers now pass "" on purpose, that behaviour stays as it is, because an empty string is not null and is still sent. Only callers that start passing null will see the field disappear, so for required fields like organization_id a null now produces a request the server will probably reject, not a client crash; that is the intended trade-off, but error handling on those responses is worth checking. json_data in the two save calls is also nullable now, and a save with no data is probably meaningless, so callers should still guard that.

A test with a mock HTTP server should pin down that a null argument, say report_log_id in saveReportCardStudentList, is absent from the encoded form body while the other fields are present, that an empty string is still sent as an empty field, and that leaving out apiVersion and is_paginate still sends "1".